The retail-file install task names its two string inputs as if they were a source and a destination directory. The values it forwards to the service's installRetailFiles call are probably a password and a carrier directory name. The UI variable for the password field is also called textView. These names mislead anyone reading or calling the code. The names should describe what is actually passed, and the install behaviour should stay exactly as it is today.

Right now InstallRetailFilesTask stores its two constructor strings in sourcePath and targetPath, taken from srcDir and dstDir, and hands them unchanged, in that order, to staService.installRetailFiles with an InstallerProgressCallback. I still need to confirm against the service signature and the call sites in CarrierCertActivity, but the first argument is most likely the user-entered password and the second a carrier directory name. That means the path wording is simply wrong. In onPreExecute, the EditText at R.id.editText1 that gets disabled is the password input, yet it is named textView. I rename the fields and constructor parameters to password and carrierDirName, and the local to passwordInput. I keep the parameter order, so every existing caller stays correct without edits. I am not reordering to match some other convention, because that would silently swap values at call sites.

This is part of a wider naming cleanup. DecryptContentTask gets the same passwordInput rename and calls its destPath field customerName. I also fix a mislabelled patch variable in Zip4jExpansionSupport, and in ConfigurationSettingsActivity I lower-case one local and rename another. setHomeKeyState is probably reached through setHomeKeyStateFor, which this task calls, so its unused-warning suppression can go. I'll confirm that before removing it. No logic changes. A test should pin down that the two constructor values reach installRetailFiles in the same positions as before, and that the buttons and the password field are still disabled when the activity isn't busy.